The OAuth sign-in result handling no longer builds against the current auth, analytics and connect-provider APIs. The UI state names it emits, the way it calls the provider-connection use case and several import locations are out of date. I want it updated to the current APIs with the same user-facing behaviour. Cancel goes back. Errors and denials show the error sheet. A successful authorization code is exchanged for a provider connection, and failures are reported to analytics.

handleAuthCodeResultState is an extension on OAuthSignInViewModel. It switches on the AuthResult. Cancelled emits NavigateBack, Error emits SignInError and Denied emits DeniedSignIn. Success calls connectProvider.exchangeAuthCode(providerId, code, codeVerifier). When that returns Result.Failure, it records an analytics event carrying the failure message as "cause" and emits SignInError. Those state names and that method no longer match what the rest of the code expects. The screen now compares against AuthUiState.Error and AuthUiState.Denied. The use case is invoked directly, taking the code first, then providerId, then the verifier. The analytics event type also has a different name now, and AuthMethod lives in a different package. Because this is an extension in its own file, it also needs the view model's sessionId, providerId, connectProvider, codeVerifier, uriChannel and analyticsRecorder to be internal rather than private. That goes with the view model change.

I keep the rest of the behaviour as it is, including emitting through tryEmit. The channel has replay of one with drop-oldest, so tryEmit shouldn't fail. I alias the analytics import back to AnalyticsEventWithMap so the event-building code below stays readable. Renaming every use would give the same result with more churn. The argument order is the easy part to get wrong, since swapping code and providerId would still compile.

A test should check that each AuthResult maps to the expected state. It should confirm that Success invokes connectProvider with code, providerId and verifier in that order. A failure should both record an event with the message as cause and emit Error. Any other Result should emit nothing.